The home screen's card-content code is hard to follow because several local variables and parameters carry meaningless names. Examples are `state` and `state1` for the running-status row's inputs, `s` and `s1` for a menu entry's key and label, `s1` for the config summary, and `f` for the membership card's shared spacing value. Anyone reading or changing these composables has to trace each one back to its source to learn what it holds. Please give them names that say what they hold, so the code reads on its own. Rendering and behaviour must stay exactly the same.

Right now `RunningStatusRow` takes a formatter plus two `State<*>` parameters named `state` and `state1`. Inside, the first is read as an `AutoClickConfig?` and passed through `formatConfig` to build a summary line. The second is read as a `Number`, truncated with `toInt()`, and shown as the trigger count. `CardContentLambda` builds these two from `second` and `third` in its branch 1, using the same weak names. Nothing in the names says which one is the config and which is the count. The comment near the count even has to say "state1.value" to explain the recompose behaviour.

The same problem shows up in three other places. In `ActionTypeMenuItems` each `Pair` becomes `s` and `s1`. `s1` is the visible text and `s` is what goes to `onSelect`, so they are really a key and a label. In the status row, the formatted config string is called `s1`, which reuses that same name for something unrelated. In `MembershipCardContent`, `f = 16f` is used as the column spacing and also as the sizes of the VIP star and the check-circle icon. The comment there already explains that it is shared, but it calls it "f".

I'll rename these to `configState`/`countState`, `key`/`label`, `summary` and `gap`, in the declaration and at every use. I'm keeping the casts and logic exactly as they are: the `as String?` on the formatter result, the null fallback to `home_running_in_progress`, and the `Number.toInt()` truncation. I also considered bigger cleanups, such as typing the parameters more strongly (`State<AutoClickConfig?>`, `State<Number>`), splitting `gap` into separate spacing and icon-size constants, or destructuring the pair. Each of those would change signatures or behaviour, and a later edit to one icon size could then drift from the others. That is outside what was asked, so this stays a pure rename. For `gap` in particular, the comment warns that changing it changes all three uses, so one name stays correct. I'll reword that comment to use the new name.

Both comments that mention the old names need updating: the one about reading the count during composition, and the one about the 16dp value. Otherwise they would point at identifiers that no longer exist. `RunningStatusRow` is private, and its arguments are passed positionally in `CardContentLambda`, so renaming the parameters can't break named-argument call sites elsewhere. I should still search for any other caller that uses named arguments. The positional order, formatter then config then count, must stay the same, so `second` still feeds the config and `third` the count. Swapping them by accident would put the config into the count's `Number` cast and throw.

Edge cases carry over as they are: a null config or a null formatter result still falls back to the generic text, and a non-numeric count still throws. I won't touch those. `key` is a common name, so I'll check that it doesn't shadow anything inside the `DropdownMenuItem` lambdas. `onClick` only uses it as the second `onSelect` argument, so the rename is fine.

For testing, the existing behaviour is what should stay pinned. The running row should show the formatted summary when a config is present and the fallback text when it's absent. The count text should show 7 for 7 and 2 for 2.9. Choosing a menu item should display the pair's second element and pass its first element to `onSelect`. The membership card's spacing and icon sizes should stay at 16dp. A compile check plus these UI assertions confirm the rename changed nothing visible.